The my-account screens read the voucher detail binding's views by their layout-id names, such as the top toolbar, the nickname and email edit buttons, the ID card, the header, holder and ID-card labels, and the main layout. The binding only offers generic field names like summaryCard or dateText, so those screens can't get at the views they need. They should be able to reach each view under the name they use.

VoucherDetailBinding holds its views in generically named fields: footerInclude, secondIcon, iconImage, summaryCard, dateText, typeText, infoText and balanceText. The my-account screens expect accessors named after the layout ids, such as getLayTopContent, getBtnEditNickname and getLblHolderName. I'll add getters that return the existing fields instead of renaming them, because other code probably still reads the current names. The sibling bindings get the same treatment, so the approach stays consistent. The mapping is the risky part. Both edit buttons are ImageViews, secondIcon for nickname and iconImage for email, and mixing them up would wire the wrong action.

The main layout has no field here, so getLayMain looks it up in the root view by R.id.layMainContent and casts it to ConstraintLayout. If this layout doesn't contain that id, the lookup returns null, so I still need to check the XML. A test should inflate the binding and assert that every getter returns the expected view, and that getLayMain is non-null.